The launcher's settings screens still use bare literals where the framework defines named constants: a 0 for the shared-preferences mode and a 0 for toast duration. Local variable names are also cryptic (s, view, b1). The code should say what it means so readers don't have to remember what 0 stands for, with no change in behavior.

In SportsgoalSaveListener, a positive goal number is saved. The listener calls activity.getSharedPreferences("filename", 0), writes "keyname", and shows a toast with duration 0. It then finishes the activity and starts LeftsideSettingActivity through an Intent named s. The else branch also toasts R.string.sport_goal_error with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so I can swap them in with no change in behavior. That needs an import of android.content.Context. I'll rename s to intent as well. The file name "filename" and key "keyname" stay as they are, because renaming them would orphan data that users already saved.

The same cleanup runs through the sibling classes. NicknameUploadTask gets MODE_PRIVATE. SportsgoalBackListener and LeftsideSettingClickListener get a renamed intent. SettingItemClickListener gets LENGTH_SHORT, which makes its explanatory "Duration 0" comment redundant. Existing tests should pass untouched. At most, a test could check that the saved value is still read back from "filename"/"keyname".